Closing the subsequent-visit screen can crash the app while the activity is being destroyed. This happens when the two cached fragments (unmarked and marked) are removed after the activity's state has already been saved. Tearing down the screen should never throw, and the factory's fragment cache should still be cleared.

In SubsequentVisitActivity.onDestroy, super.onDestroy() runs first. After that, two separate transactions remove the unmarked and marked fragments taken from SubsequentVisitFragmentFactory.instance, each finished with commit(). Then removeAllFragment() empties the factory. By the time onDestroy runs, the state has usually been saved already. A plain commit() then throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"). Running the transactions after super.onDestroy() also acts on a fragment manager that is already being torn down.

My fix is to use commitAllowingStateLoss() for both removals and to move super.onDestroy() to the end. Losing the state is fine here because the activity is going away and the fragments are thrown out on purpose. I'm keeping the factory clear after the removals so the singleton doesn't keep stale fragments tied to this activity.

A test should destroy the activity after onSaveInstanceState, for example by backgrounding it and then finishing it. It should check that nothing throws and that the factory hands out new fragment instances the next time the screen opens.